The VIP and in-app purchase screens, such as the export check dialog, the pay success and pay cancel dialogs and the VIP home fragment, look up their layouts, view IDs, strings and styles through a class called `CalbeRixId`. It is unclear what that class is. It is not the resource class Android generates for the app, which makes these screens hard to read and easy to break whenever resources change. These screens should use the app's normal generated resource references. They should inflate the same layouts and show the same texts and animations as they do now.

Today `VipExportDialog` goes through `CalbeRixId` for every resource it touches. `getLayoutResource` returns `CalbeRixId.layout.iap_vip_new_dialog_export_check3`, and `getAnimationStyle` returns `CalbeRixId.style.XYBottomDialogAnim`. `initView` finds `rv_data`, `tv_desc`, `tv_title`, `tv_btn_become_vip` and `tv_btn_cancel` through `CalbeRixId.id`. `updateTexts` sets strings such as `xiaoying_str_vip_new_setting_title` and `xiaoying_str_vip_export_timelimit_only_title`, and it picks which strings to use from `fromSource` and `hasLockedItem`. The item adapter inflates `iap_vip_project_list_item` and finds `tv_function_name`, `iv_function_icon` and `iv_vip_icon`, all through that same class.

The trouble is the indirection itself. The resource names follow the usual Android naming, and the class that holds them lives in the app package `com.taltalia.myeditor`. That is where the build tools put the generated `R` class. It is unclear why a class with a different name sits in between. Anyone who edits a layout or adds a string has to know that this class exists and that it stays in step. If it drifts from what the resource compiler produces, a layout or view lookup could probably resolve to the wrong ID, or fail at runtime, and nothing in the code would explain why.

One option the code itself suggests is to keep `CalbeRixId` and make sure it matches the generated IDs, for example as a thin alias. I don't want that. It keeps a second source of truth for something the toolchain already produces, and every new resource would have to be added to it by hand. Importing `com.taltalia.myeditor.R` and pointing each reference at it is a mechanical change with one meaning. The import swaps over, every `CalbeRixId.` prefix becomes `R.`, and the field names stay exactly as they are. The branching in `updateTexts`, the view lookups and `setupRecycler` keep their current logic. The screens should look and behave the same.

The edge cases come from name matching. Every name I carry over has to exist in the generated `R` under the same type: layout, id, string and style. That includes the odd-looking but real ones like `iap_vip_frgment_home_new_b` in the home fragment. If a resource comes from a library module rather than this package, `com.taltalia.myeditor.R` may still expose it through resource merging, but the compiler will tell me. I also keep `descView.setText(...)` and `titleView.setText(...)` taking the resource int directly, as they already do, so they still hit the `setText(int)` overload.

This is not a one-file job. `VipPayCancelDialog`, `VipHomeFragment2` and `VipPaySuccessDialog` use the same pattern in their imports, lookups and `getString` calls, and others probably do too. I will search the whole project for `CalbeRixId` so none are left behind. Whether the class itself can then be deleted still needs a look, because something outside these screens may reference it.

For checking, the first bar is that the module compiles with no remaining `CalbeRixId` references. Beyond that, a test should open `VipExportDialog` and confirm that the layout inflates and the five views resolve to non-null. It should then cover each branch of `updateTexts`. For "draftIn", the button and cancel labels should be set. The locked-item path, with and without "InTrialView" in the source, should give the cancel text for that case. The time-limit path should set the title and hide the description. The item list should also inflate its rows with the icon and name views present.